Vehicles can only be modelled entities today; there is no way for a vehicle built from blocks to say which blocks it is made of, relative to its base. The client needs that to draw such vehicles and keep the built mesh between frames, without dragging client-only types into the shared entity class.

Right now `VehicleEntity` has no notion of a block structure. It holds things like the fuel inventory, but a renderer has nothing it can ask an arbitrary vehicle about what its blocks are. I want one common hook on the abstract class. It returns a list of position/state pairs relative to the base, and the default is an empty list. That way every existing modelled vehicle keeps working without an override, and only block-built subclasses supply data. I prefer this over a separate interface because the renderer can then treat every vehicle the same way and simply skip an empty structure.

The client also needs a per-entity place to keep the built mesh. I type it as Object so this shared class never loads client rendering classes, in the same spirit as keeping client screens off a dedicated server. A dirty flag starts out true, so the first frame builds the mesh, and `markClean` clears it afterwards. Whatever changes a subclass's structure will probably need a way to flag the mesh for a rebuild, and that still needs a look. Neither the cache nor the flag should be saved or synced. Tests should pin down three things: the default structure is empty, the flag starts dirty and stays clean after `markClean`, and the cache setter and getter round-trip.